The model serializers, starting with PageLeaderboard, write their fields through encoder types (codec.StructureEncoder, encoders.PropertyEncoder) and a shouldEncodeDefaults check that do not line up with the kotlinx.serialization encoding API, so the serializers cannot be built or used against the library directly. They should use the standard kotlinx.serialization encoder types. Behaviour must stay the same: adSizes is always written, and each nullable id is written only when it is non-null or the format asks for defaults, so an omitted id still decodes as null.

Today the PageLeaderboard serializer takes the result of encoder.beginStructure as a codec.StructureEncoder and casts it to encoders.PropertyEncoder before writing adSizes. Where these two types come from is unclear. beginStructure in kotlinx.serialization returns a CompositeEncoder. The null-skipping logic asks shouldEncodeDefaults(serialDescriptor) before each id, without an element index. The library instead exposes shouldEncodeElementDefault(descriptor, index), which asks about each element, so the project-local types and method are the mismatch to fix.

I'll type the local as CompositeEncoder and write adSizes through it. I'll replace each default check with shouldEncodeElementDefault, passing the index of the element it guards: 1 for adUnitId and 2 for noConsentAdUnitId. The index has to match the one passed to encodeNullableSerializableElement right below it. A per-element query also lets a format decide element by element, which a single structure-wide flag cannot. I'm keeping the "|| value != null" shape so non-null ids are always written and nulls are skipped unless defaults are requested. The now-unused PropertyEncoder import goes away.

Page, CarouselItem and SettingsChannel need the same treatment. Their other helper imports (Intrinsics, nullable wrappers, missing-field exceptions, list serializers) should move to the kotlin and kotlinx equivalents too. The remaining models still need a look for the same patterns. A test should round-trip a PageLeaderboard with both ids null and check that they are absent from the output and decode as null. With encodeDefaults on, the nulls should be written explicitly. Non-null ids and adSizes should always appear.